The update-download code uses unreadable one-letter method names for its RxJava and EventBus calls, such as Observable.a, .l, .d, .b and EventBus.a().d. They don't say what they do, and they won't match the real library APIs the rest of the codebase is moving to. I want these calls spelled with their real library names and the same behaviour: progress filtering, throttling, scheduling, subscribing, and posting the dialog-shown event.

In DownloadInstall, the download-progress pipeline builds an Observable from an OnSubscribe that registers a ProgressListener. It then chains .l with MultipleOfFiveFunc, .d with a one-second window, .a with ApiTransformers.applySchedulers() and .b with a ProgressSubscriber. The dialog-showing code posts UpdateDialogEvent(1) through EventBus.a().d. From the arguments, these are create, filter, sample, compose and subscribe on the RxJava 1 Observable, and getDefault/post on EventBus. A func object passed first suggests filter, a time-plus-unit pair on a progress stream suggests sample, and a transformer suggests compose. UpdateDialogDismissListener already needs the matching post for UpdateDialogEvent(2).

I'm keeping the structure as it is: the existing unsubscribe-before-resubscribe guard, the same operator order and the same arguments, and only giving each call its real name. Folding MultipleOfFiveFunc or the subscriber into lambdas is out of scope. Other helpers across the project need the same renaming, so the whole set should build together. I should still confirm that .d maps to sample and not debounce or throttleFirst, since that changes which progress value reaches the UI. A test should drive the listener with progress values and check that only multiples of five get through, at most one per second, and that showing and dismissing the dialog posts events 1 and 2.